Amounts are formatted with the device locale's decimal separator, so on French or German phones they come out as "12,50" instead of "12.50". Those texts are parsed back later, which then fails or gives wrong values. Amounts should always use a point and two decimals, whatever the locale.

Right now `MyApp.df` is built as `new DecimalFormat("0.00")`, and that constructor takes its symbols from the default locale. So the decimal separator follows the phone's settings. Wherever a formatted amount is put into a text field or string and later parsed back, probably through something like `Double.parseDouble`, a comma makes parsing throw or misread the value. The fix is to give the format fixed symbols: `DecimalFormatSymbols.getInstance(Locale.US)` makes the separator a point every time. I prefer this to hunting down each call site and swapping commas, because `df` is a shared static field, so one change covers every use. I'll add a short comment so nobody "fixes" it back to the locale default.

The catch is that amounts shown to users won't follow local conventions any more. That is acceptable here, since the texts have to round-trip. The "0.00" pattern uses no grouping, so no thousands separator appears. A test should switch the default locale to something like `Locale.GERMANY`, format 12.5 with `df`, expect "12.50", and check that the string parses back to 12.5. Call sites that format amounts some other way still need a look.